The test support classes for the workbench and products areas each carry their own copies of the same helpers: running the main looper, tapping a view in a dialog, picking a list row by its text, and finding text views under a root. The copies have already drifted apart. One row picker takes a list id, the other takes a list. Some of them also overlap with things the shared test base already offers. I want one common set of these helpers that every test area uses. That way a fix or change lands in one place, and new test classes don't start yet another copy.

Today AppTestBase already has the shared list and dialog machinery: rowAt, rowText, count, dialog and the texts walker. Meanwhile ProductsSupport and WorkbenchTestSupport each define their own idle, and ProductsSupport also has click(Dialog, int), a row(list, position) that lays out a RecyclerView much as rowAt probably does, a pickRow over a RecyclerView, and a recursive textViews. WorkbenchTestSupport has its own pickRow keyed by a list id that first waits for a dialog holding that list, plus latestDialog and a string helper. These are near duplicates, so tests in the two packages behave slightly differently for the same gesture.

My plan is to lift the generally useful pieces into AppTestBase as protected statics. idle runs what the main looper holds due now. click finds the view in the dialog, fails with the resource entry name if it is missing, performs the click, then idles. pickRow walks the list by position through rowAt, taps the first row containing a TextView with exactly that text, idles, and otherwise throws "no row" with the text. textViews collects every TextView under a root whose text equals the given string. I am keeping the RecyclerView-taking form of pickRow, not the list-id one, because the caller can get the list from dialog() or a fragment. That keeps the helper free of any assumption about which window owns the list.

There are a few edge cases. pickRow loops on count(list), which answers zero for a list without an adapter, so it reports "no row" instead of throwing a null pointer. Text matching is exact and case-sensitive. The old idle in both support classes also called waitFor(() -> true) before idling, and the new one only idles the looper. Tests that relied on that extra step probably need a look, and may need an explicit waitFor.

Once the helpers exist, the local copies come out of both support classes along with their now-unused imports. Callers move to rowAt, rowText and dialog(), the way HomeCustomFragmentTest switches from row and latestDialog. Callers of the list-id pickRow have to pass the list itself. The existing workbench and products tests passing unchanged in intent is the check that behaviour held.